On the home screen of EvratoFragment, when the saved view-model data has an empty or missing list of shortcuts or charity types, the wrong list is fetched from the server. That list then never appears. Each missing section should fetch its own data, so both shortcuts and charity types show up.

When the view model exists, EvratoFragment reads `shortcuts` and `charityTypes` from it. If a list is non-empty, it is shown straight away. If a list is empty or null, the fragment should ask the presenter to fetch it. Right now the fallbacks are crossed. A missing or empty shortcuts list calls `presenter.loadCharityTypes()`, and a missing or empty charity types list calls `presenter.loadShortcuts()`. So when only the shortcuts are absent, the screen reloads charity types it already has and never requests shortcuts. The fix is to swap the calls so each branch loads its own data. Both the empty-list case and the null case need the swap. The `?: run` branch, taken when the view model is not initialised at all, is a separate path and is not changed here.

A test should cover the case where cached data exists but one list is empty. It should check that the matching load fires and that the items end up on screen, for example a shortcut's amount text appearing on the home list. It should also confirm that the charity section still shows.